The member profile store cannot be wired up directly with the session code's real collaborators. Its constructor and callbacks use project-local types with unclear or misleading names: the token requester and the result callbacks are typed as "AdEvent", the URL provider as "Supplier2", and the HTTP layer as its own call-factory and request types. The login session wants to hand it the app's OkHttp call factory and plain Kotlin function callbacks. The store should accept those directly, with no adapters, and its fetch behaviour must not change.

Today MemberProfileStore holds a CallFactory, an AdEvent tokenRequester and a Supplier2 userInfoUrlProvider. fetchUserInfo builds an HttpRequest with the URL and a "Bearer" Authorization header. When the provider gives no URL, it falls back to the member domain plus "oauth/userinfo". requestUserInfo passes a lambda cast to AdEvent into tokenRequester, and that lambda calls fetchUserInfo. None of these type names say what the thing is. The session wiring passes component.callFactory and a lambda that calls tokenManager.ensureValidToken with a Function1, so the store's signatures have to speak OkHttp and the Kotlin function interfaces.

I could keep the local interfaces and wrap the library objects at the call site. That would leave two names for the same shape and force every caller to adapt. The neighbouring classes are already being moved the same way. SuccessCallback and FailureCallback now implement Function0 and hold a Function1. StatusView takes Function0<Unit> and DefaultConstructorMarker. So I change the store's fields, constructor, fetchUserInfo and requestUserInfo to okhttp3.Call.Factory, Function1 and Function0. I build okhttp3.Request through its Builder, and the Companion's marker constructor takes kotlin's DefaultConstructorMarker. I use raw Function1/Function0 to match the callback classes. Adding generics here would ripple into them for little gain.

The behaviour has to stay exactly as it is. A null token still reports null right away on the caller's thread. It does not go through the main executor and sends no request. The URL fallback and the header format stay the same. The cast in requestUserInfo changes to Function1, and the lambda still casts its argument to String before handing it on. The volatile field and its main-executor writes are untouched. Other callers of the constructor or of requestUserInfo probably still pass the old types, so I need to search for them and update them. I also need to check whether the local AdEvent/Supplier2/CallFactory/HttpRequest types have other users before anyone removes them.

Tests should pin down four things. First, a null token invokes the callback with null synchronously, and the call factory never sees a request. Second, a non-null token produces an okhttp3.Request with the "Authorization: Bearer <token>" header. Third, that request goes to the provider's URL when one is supplied, and to the member domain's "oauth/userinfo" otherwise. Fourth, requestUserInfo calls tokenRequester exactly once and passes a Function1 that forwards to fetchUserInfo.